The BLB2 data generator writes placeholder sprites, fonts, strings, levels, a splash and a menu backdrop, but no sound data. The game's sound loading therefore finds nothing for the menu sounds (ids 0 to 14) or the level tune (id 15). Generated data should include a playable, minimal sound for every id the game loads. Then the main menu and level loading get real sound streams, and tests can check that they were loaded.

The generator packs sprite sets, strings (s) and levels (l) into the BLB2 directory and writes blank PNGs for sp and m, but it packs nothing named snd. Game.playSoundGroup loads ids 0 to 14, in groups 0 and 1. At level load it also loads a tune at 15 plus a shift taken from levelEnemies[difficulty3][11]. I believe that shift is 0 in the shipped tables, so 16 entries, 0 through 15, are enough; I should confirm that against the level tables and note it in a comment. If a table ever gives a non-zero shift, this archive will be too short. The simplest content that a MIDI player should accept is a format-0 file holding one track with a single note: MThd, header length 6, format 0, one track, division 96, then an MTrk of 12 bytes with note-on, note-off and end-of-track. I'm sharing one byte array across all 16 slots with Arrays.fill. That is fine as long as pack only reads the array. It also matches the style of the other placeholders and avoids inventing differing tunes.

The tests should pin down that SoundManager.dataStreams is non-null for ids 0 to 14 once the main menu is up. They should also check that slot 15 is filled after world 1's level has loaded. The class comment should say that sounds are one MIDI note each.